The reader plugin's callback contract uses names that hide what each event means. A state change is called handleFault, a file update is called handleTransferAbort, a disconnect is called handleCancel, and the interface sits in an unclear package. The plugin API is moving to a clearly named plugin package, with callback names that say what each event is. The SDK's forwarder, which turns plugin events into controller calls, must follow that contract so the engine can build and wire the plugin. Every event must still reach the controller exactly as it does today.

Today CallbackForwarder implements SessionListener from the q0 package. Each method turns the config enums into the library's types through toIdMode, toRole, toLibState and toEncoding, then calls the SdkController. Some examples: handleCredential calls onReaderFound, handleSession calls onReaderError, and handleCancel calls onReaderDisconnected. handleData calls onMessageReceived, and the two file events look up the card with findCardByName. The translation is correct, but the method names say something else. handleFault receives an InterfaceState. handleTransferAbort and handleTransfer both carry file sizes and free space. handleSession carries an error. verifyData returns a boolean for file data.

The forwarder has to change now because SdkFacade no longer implements SecureStore or takes a SessionListener. It now implements PluginInterface and takes a PluginCallback in its constructor. The new PluginManagerImpl passes a CallbackForwarder into that constructor, so the forwarder must implement PluginCallback or the engine will not compile. The new interface uses meaningful names. handleFrame and handleTimeout become onEntryRequest and onEntryVerify. handleFault becomes onStateChanged, handleTransferAbort becomes onFileUpdate, handleChunk becomes onAddressing, and handleCancel becomes onFinished. The data callbacks become onKeyData, onKeyMode, onData and onFileData.

I could keep SessionListener and put a thin adapter from PluginCallback in front of it. That would leave two parallel contracts and one more place where events can be lost. Every parameter list stays the same, so the plain way is to implement the new interface directly and rename each method in place. Each method body stays untouched, and so do the private converters. Keeping @Override on every method lets the compiler confirm that each renamed method really matches a member of PluginCallback. The Javadoc on toLibState refers to handleFault, so it should say onStateChanged instead.

This should be a pure rename, so every behaviour stays as it is. onAddressing still forwards only its two listed modes and drops any other. onStateChanged still ignores states that collapse to OTHER. onFileData keeps its documented result of false for a null filename. The two file callbacks keep their try blocks around findCardByName. I am not touching any of these here. If one of them needs fixing, that belongs in its own change, so a rename cannot hide a change in behaviour.

Other code needs checking as well. In the plugin, CallbackDispatcher and CommandExecutor receive the callback object, so their calls probably have to use the new method names. Those calls must line up one for one, for example a former handleFault call becoming onStateChanged and not something else. I also need to confirm that SessionListener has no other implementers or callers before it goes away. The plugin's SdkApiException has moved to an api package, so imports elsewhere should be checked too.

A test should feed each callback into a CallbackForwarder built on a recording SdkController and check that it reaches the same controller method as before. It should check that onCredential reaches onReaderFound with the right BleRole, onError reaches onReaderError with the same session UUID, onFinished reaches onReaderDisconnected, and onData reaches onMessageReceived. It should also cover the edge cases: onStateChanged with a state that maps to OTHER causes no controller call, onAddressing with an unlisted mode causes none either, and onFileData with a null filename returns false.